Inserting an array of butterflies behaves differently from inserting a single butterfly or a list. When any butterfly in the array has an `id` that already exists, the whole batch fails and nothing changes. The other insert paths overwrite the existing row instead. Array inserts should replace existing rows the same way, so callers can refresh or re-seed butterfly data without caring which insert method they call.

Right now `ButterflyDaoImpl` builds several insertion adapters in its constructor. Only one of them is assigned to `__insertionAdapterOfButterfly`, and the others are built and thrown away. The kept adapter's `d()` returns an "INSERT OR ABORT" statement, and insertArray relies on it. A constraint conflict on `id` therefore aborts the statement and leaves the existing row as it is. The related `ButterflyDao_Impl` is inconsistent too: its insertArray goes through `__insertionAdapterOfButterfly_1`, which its comments describe as the ABORT adapter, while its single-object and list inserts use the REPLACE adapter.

The smallest fix here is to switch the kept adapter's SQL to "INSERT OR REPLACE". I am not rewiring the field to one of the discarded adapters in the constructor, because this field is the one insertArray uses. The column list and the eighteen positional placeholders stay the same, so the binding in `g` needs no changes. I also update the constructor comment so it no longer says "INSERT OR ABORT" is the kept adapter, and I rewrite the note about conflict behaviour. In `ButterflyDao_Impl`, insertArray has to switch to `__insertionAdapterOfButterfly`, and its comment should be updated. One edge case: OR REPLACE deletes the old row before inserting, so any other unique constraint on the table could also remove rows. A test should insert a butterfly, then call insertArray with a changed row using the same `id` plus a new row. It should check that the row is replaced, the new row is present, and the row count is right.